The Iron Guardian armour enchantment is meant to act as a totem: it should only save a player from a hit that would actually kill them. Right now it judges lethality from the raw incoming damage, before armour and absorption are applied. So a hit that armour would have soaked still triggers it. It drops the player to 1 health and spends the long cooldown on a hit that was never fatal. It should trigger only when the damage that would really land reaches the player's current health.

Separately, if the player's existing guardian golem is in another dimension, a new save should not try to reuse it. The player should get a golem beside them in their own dimension.

Today `onLivingDamage` listens to `LivingIncomingDamageEvent`. That event fires inside `LivingEntity.hurt` before armour, enchantment protection and absorption are worked out. The check `event.getAmount() < health` therefore compares raw damage with health. Take an armoured player on moderate health hit by something whose raw value is above that health but whose reduced value is well below it. The guard fires anyway. It cancels the hit, forces health to 1, clears effects and starts the 1800-tick cooldown. That can leave the player worse off than taking the hit would have, and it burns the one save they get.

The fix is to move the listener to `LivingDamageEvent.Pre`. That event fires after armour and absorption, and `getNewDamage()` is the amount about to come off health. The comparison keeps its shape: damage equal to health still counts as lethal. `Pre` can't be cancelled, so instead of `setCanceled(true)` I set the new damage to 0 and keep `setHealth(1f)`. The `isCanceled()` early return goes away, because a hit another listener cancelled upstream in `hurt` never reaches the damage stage. The cooldown is still not spent on damage that would never land. I'm choosing this over doing my own armour maths in the incoming event, because that would duplicate vanilla and NeoForge reduction logic and drift from it.

The second issue is in the guardian reuse path. When an entry exists and its golem is alive, the code resets `expireAt` and calls `teleportNearPlayer` with the player's `serverLevel`. It never checks whether the golem lives in that level. If the player has changed dimension, that teleport can't bring the golem to them. Now I reuse it only when `existing.level == serverLevel`. Otherwise I discard the golem and fall through to removing the stale entry, so a fresh golem spawns in the player's current level. The comment on that removal should mention dismissed golems as well as dead or unloaded ones.

Tests should pin down four cases. An armoured player taking a hit whose raw amount exceeds health but whose reduced amount doesn't must not trigger the guard or start the cooldown. A hit whose reduced amount equals health must trigger it, leaving the player at 1 health with no damage applied. A save while the old golem is alive in another dimension must remove that golem and leave exactly one guardian next to the player. A same-dimension save must still teleport the existing golem and extend its expiry.